The upgrade confirmation dialogs in the package screen miscalculate the remaining balance. The upgrade price they receive carries a currency label (gold or yuanbao), so parsing it as a number fails and the price is treated as zero. Separately, unhandled callback results leave the loading spinner on screen. Both dialogs should compute the real remainder, and the spinner should always close.

showUpgradeGoldDialog and showUpgradeJindouDialog pass upgradeMoney straight to NumberUtil.parseInt with a fallback of 0. The string probably arrives with its currency word attached, matching R.string.gold or R.string.string_yuanbao. The parse then fails and returns 0, so CoinConverter.remainingGold and remainingJindou never go negative, and the shortage branch never fires. The cheapest fix is to strip the matching localized label with replace(getString(...), "") before parsing. Each dialog already knows its own currency, so it can use its own resource string. I also need to check whether the value carries stray whitespace that parseInt won't tolerate. A null upgradeMoney would now throw where it used to fall back to 0, so I should check the callers.

In the result switch, the default case does nothing but break. Any result code not handled explicitly leaves the loading dialog up. Calling dismissLoadingProgress there covers those codes.

A test should pass a price such as "500" plus the gold label with a smaller balance and confirm the shortage message shows the negative remainder. It should do the same for yuanbao.